The optimization screen's Java sources reach the router module's resources through separate nested classes imported as `R$id`, `R$string`, `R$color` and `R$layout`. The project normally refers to resources as `R.id.x`, `R.string.x` and so on. The odd form is hard to read, differs from the rest of the module, and may not resolve cleanly against the generated resource class. I want the activity and its view-binding class to use the ordinary `R` class for ids, strings, colours and layouts, with no change to which views are bound or how the screen behaves.

Right now the view-binding class imports `com.h3c.magic.router.R$id` and passes `R$id.round_view`, `R$id.tv_start`, `R$id.ll_optimization_suggest`, `R$id.tv_optimization_suggest`, `R$id.ll_status`, `R$id.tv_status_chain`, `R$id.tv_status_source` and `R$id.header_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity does the same thing with `R$string` for the state labels and grades, `R$color.theme_color` for text colour, and `R$layout`, probably for its content view. The `$` form names the nested class directly. It is unclear why the code was written this way, and it does not match the usual `R.type.name` convention.

The fix is to import the single `com.h3c.magic.router.R` and write each reference as a member access on it, such as `R.id.tv_start`, `R.string.optimization_success` and `R.color.theme_color`. The alternative would be to keep one import per nested type, but that multiplies imports and keeps the unusual spelling. The activity also imports `R2`, which is likely used for the annotation constants, and I leave it as it is. The binding class must keep using `R`, not `R2`, because at runtime it needs the real ids. The resource names stay exactly the same, so every lookup, cast, description string such as "field 'tvStart' and method 'start'", and the shared `tv_start` view feeding both `tvStart` and the `start()` click handler are unchanged.

The edge case is resource names that exist under `R$x` but would clash or fail to resolve under `R.x`. Since these are plain member names on the same generated class, that should not happen. I still need to check that no `R$` import is left in either file, including the layout reference in the activity's `onCreate` or `initView`, and that the other files changing alongside this one get the same treatment. The build is the first check: any leftover `R$` symbol or missing resource will fail compilation.

For testing, an instrumented or Robolectric test that launches the optimization activity should confirm that all required views bind without the "Required view ... was not found" exception. It should also check that tapping `tv_start` triggers `start()` once under debouncing, and that the start button shows the expected string for each state.